The About screen always shows a fixed version, "3.2.53", no matter which build is installed, so users and support see the wrong version after any upgrade. The label should show the version actually installed, the same one the update check uses.

In initView, versionView gets its text from the current_version_no format string filled with the literal "3.2.53". Further down, the update check compares against the installed version name from AppUtil. So the label and the comparison can disagree. Every release that forgets to edit this literal shows a stale number, and a user may be told an update exists while the screen claims they already have it. The cause is plain duplication: the version is typed in by hand instead of read from the package.

I'll fill the format argument with AppUtil.getAppVersionName(mContext), the same source the update check uses, so the two cannot drift apart. Reading it from a build-config constant would also work, but reusing the existing helper keeps one source of truth within this screen. I should still check what that helper returns when the package lookup fails, probably an empty string or null, which would give a label with no number. The string resource stays as it is. A test should launch the activity and check that the label contains the installed versionName, not the old literal.